When the material category list is refreshed, downloaded materials that the new list no longer offers should be cleaned up in the background. Today the cleanup step in DownloadManager.exec hands its work to helpers with unclear names, so it is hard to tell what actually gets deleted and when. The cleanup should stop any running download of a removed material and delete its task data, temp file and finished file. A failure on one URL must not stop the others. Nothing should be deleted when either list is empty.

Right now `exec` builds an Rx chain: it starts from `Observable.just("")`, maps through `DownloadManager$3` (given the manager and the new and old category arrays), subscribes on `Schedulers.io()`, and passes the result to `DownloadManager$2`, with a lambda that prints any error. The class names don't say what they do. To know what the cleanup decides, I have to find those classes, and they probably live outside this file, so that needs a look. The javadoc on `exec` says it deletes downloaded materials that the new categories no longer offer. That is the behaviour I want to make explicit here.

So I'll write the work as two nested static classes in `DownloadManager`, each with a descriptive name. The consumer only holds the manager and ignores the emitted value, because the subscriber has nothing to do with the result. The map function holds the manager and both category arrays. Its `apply` casts the value to a String and returns a Boolean. I could have used a lambda, the way the error handler does. I prefer named classes for two reasons: the cleanup body is long, and a test can build the function directly and call `apply` without going through a scheduler. The classes implement the raw `io.reactivex.functions.Function` and `Consumer`, so I need those imports plus `DownloadLog`.

The cleanup works like this. It collects the download URLs from both category arrays with `collectDownloadUrls`. It returns FALSE if the new set is empty, since with no new list nothing can be judged removed. It also returns FALSE if the old set is empty. Next it removes the new URLs from the old set, and returns FALSE if nothing is left. For each URL that is left, it computes an id with `DownloadUtils.generateId(url, "")` and a local path with `getLocalPath`, then asks `TaskList.Holder.INSTANCE` for the running tasks for that id. If there are none, it logs "request pause but not exist %d"; otherwise it pauses each task's origin. If `ServiceProxy.Holder.INSTANCE.clearTaskData(id)` succeeds and the path is not empty, it deletes the temp file from `DownloadUtils.getTempPath(path)`. If `clearTaskFile(id)` succeeds, it deletes the file at the path. Each URL gets its own try/catch, so one exception is printed and the loop moves on. It returns TRUE after the loop, and an outer catch turns any other throwable into FALSE.

Some edge cases are worth noting. The empty root passed to `generateId` does not match the default save root used for ids elsewhere in `DownloadManager`. I'm writing that down in a comment, and I should check whether these ids match the tasks that were actually started. If they don't, the pause and clear calls may miss those tasks. The temp file is tied to the data clear and is deleted only when there is a local path. The final file is tied only to the file clear. Null category arrays depend on what `collectDownloadUrls` and `isEmpty` do with them, which I still need to confirm.

Besides this file, the old `DownloadManager$2` and `DownloadManager$3` classes are probably no longer used once `exec` stops referring to them. Whether they can be deleted depends on whether anything else uses them, which needs checking. The change in scheduling and error handling is only that `exec` uses the new names. The `subscribeOn(Schedulers.io())` and the error lambda stay as they are.

A test should pin down the return values. With an empty new list, an empty old list, or an old list fully covered by the new one, the function returns FALSE and touches nothing. When a URL has dropped out, it returns TRUE and the clear and delete steps run only for that URL. An exception on one URL still lets the next one be processed. The test should also check that the temp file is kept when `clearTaskData` returns false or the path is empty.